Packs whose JSON has no files count keep NaN for that count, and storing such a pack through the user defaults fails because the JSON encoding refuses NaN. These packs should save and load back like any other, keeping the "count unknown" meaning.

SmartToyUserDefaults encodes stored values with a plain `new Gson()`. Gson by default rejects NaN and the infinities when serializing and throws instead of writing them. Pack.packFromJSON documents NaN for a missing filesCount, so any such pack breaks the save. I could map NaN to 0 or -1 inside Pack, but that would blur "unknown" with a real count and contradict the documented behaviour. A custom type adapter is more code than needed. Building the shared Gson with `serializeSpecialFloatingPointValues()` keeps the value exactly as parsed. The infinities will now be written too, which is harmless.

Reading back probably works because Gson's default reader is lenient and accepts NaN, but I still need to confirm that on the load path. While in Pack, I notice that `optString` without a fallback returns "" for a missing key, so the null checks on the thumbnail hashes never fire. Passing null as the fallback keeps missing hashes null, and I'll update the doc comment to say so. Tests should round-trip a pack with a NaN filesCount through the defaults, and check that missing hash keys leave both thumbnail hashes null.